Saving the signature image before upload has two weak spots. If compressing or writing the bitmap fails, a partial or empty file is left behind and still uploaded. If the server response is null, building the warning alert crashes. Both failures should be handled cleanly.

In the signature-saving method, the code opens a FileOutputStream on the "sign-<workOrderId>.jpg" file under getFilesDir. It compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream inside the same try. If compress or flush throws, close is skipped and the stream leaks. The catch only logs through Timber, so the half-written file stays on disk and the upload step that follows picks it up. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete outputFile so nothing truncated remains.

Whether the upload step checks that the file exists still needs a look. Deleting alone may not stop it from trying.

Separately, the else branch of the response callback calls response.getSettings().getMessage() with no null check. That branch probably runs when response is null, so it throws an NPE. I'll guard on response and fall back to an empty message. getSettings() itself is still assumed non-null.

Tests should pin down three things: the file is absent after a forced write failure, the stream is closed on every path, and a null response shows the alert without crashing.